String keys for intent extras, preferences, the favourites database name and fragment results are typed as raw literals all over the app: "numberData", "intentFrom", "songType", "dashboard", "textSize", and others. A typo in any one copy breaks navigation or settings silently, with no compiler error. These keys should come from one shared definition that every sender and reader uses. The app's behaviour should not change.

Right now LyricsNoTitleAdapter starts SongActivity from two listeners, the number TextView and the row root. Each one puts f.number, from and songType under the literal keys "numberData", "intentFrom" and "songType". SongActivity.initializeObjects reads the same literals, and its prev/next handlers compare navFrom against "dashboard". HymnNoTitleAdapter builds its own copies of those keys. Because every sender and the one receiver type the key separately, nothing checks that they agree. I'll move the keys into AppConstants as NUMBER_DATA, NAVIGATION_FROM, SONG_TYPE and DASHBOARD, and point both adapters and SongActivity at them. I'll do the same for preference keys like TEXT_SIZE and HYMNS_VIEW_TYPE and for the database name.

I'm choosing constants over a companion factory on SongActivity. The adapters build intents in different styles, and a factory would mean a larger refactor. The constant values have to stay exactly the old strings. Otherwise existing preferences and the fav_tamil_songs.db file stop resolving. FavouritesTabFragment's listener key "lyricsRequestKey" becomes FAV_REQUEST_KEY. That constant's value must stay "lyricsRequestKey", and whatever code sets the fragment result probably needs updating to use it too. A test should confirm that a click in this adapter produces an intent whose extras SongActivity reads back as the same number, origin and type.